The expert guess row in the guess list no longer fits the view extension and guess-dialog helpers it calls. The trend strip is built with the four-span helper, yet the data is the user's last-ten record. The tap-to-guess dialog is also still called with the older argument set (ball-kind code and guess text). The row needs to render the full last-ten trend and open the guess dialog through the current helper signature, so it compiles and behaves like the rest of the screens.

Right now GuessExpertGuessItemVH shows the cl_js container only when wrapUserGuess.lastTen is non-empty. It then calls addLast4Spans on tv_trend with that list. When the list is empty the container is set to GONE. On tap, it calls showGuessDialog with the ball-kind code derived through toBallKindOrDefault, the professor and double flags, and guessText. The callback takes four ignored parameters and calls itemViewModel?.refresh(). The helpers around it have moved on. The trend extension that matches a ten-result list is addLast10Spans. showGuessDialog now takes a tips string, the professor and double flags, and a two-argument callback.

So I switch the trend call to addLast10Spans. I leave the empty-check and visibility logic alone. For the dialog I pass ResourceHelper.getString(R.string.guessSelectItemTips) as the prompt and keep isProfessor and isDouble. The callback shrinks to two ignored parameters and still just refreshes the item view model, so the observer rebinds the row. The guessKind conversion is no longer needed here. That lets me drop the toBallKindOrDefault import, and guessText stops being passed. I should check that ResourceHelper and R are already imported in this file. The same rename sweep touches other screens, such as the publish and league-select code, so this file is one piece of a wider update.

A test should pin down three things. A row with a non-empty lastTen shows cl_js and fills tv_trend with the ten-span rendering. An empty list hides cl_js. Confirming the dialog still triggers itemViewModel.refresh().